On the play message list screen, paging breaks after a failed or superseded request. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of messages. If the user pulls to refresh while a load-more is still in flight, or the reverse, the late response is applied as if it belonged to the current page. That can wipe the list or append the wrong rows. Each response should only affect the list when it still matches the page currently wanted. A failed load-more should leave the user able to fetch that same page again.

Right now getData reads the shared pageNum field inside the callback. By the time onSuccess runs, pageNum may have changed. A pull-to-refresh probably resets it to 1 and load-more probably bumps it before calling getData; I should confirm that in the listeners. So a slow page-3 response that arrives after a refresh sees pageNum == 1. It then replaces mBeans with page-3 data and calls loadMoreType with the wrong page. Also, when the request errors, or when the status is non-zero and a toast shows, nothing undoes the increment, so the next load-more asks for the page after the one that failed.

My fix is to capture pageNum into a final local page when the request is built. In onSuccess I ignore the response if page no longer equals pageNum, and I use page for the page-1 check and for loadMoreType. I add a loaded flag on the callback, set only after a successful parse with status 0. In onAfter, which runs whatever the outcome, I decrement pageNum when the load did not succeed, page > 1, and page still equals pageNum. That last condition keeps a stale failure from rolling back a counter that a newer request now owns. Page 1 is never decremented because there is nothing before it. I keep complete() unconditional so the refresh spinner always stops. I considered cancelling the old request instead, but capturing the page keeps the change inside this method.

A test should cover three cases. A failed page-2 load leaves pageNum at 1. A page-2 response arriving after a refresh does not touch mBeans. A thrown parse exception also rolls back, since loaded stays false.